The channel-loading code in TiviActivity uses confusing local names. The callback parameter is called wSCallBack, and the parsed channel list is called chanels, which differs from the global channels list by one letter. This makes the code hard to read and easy to get wrong when the two lists are mixed up. Rename these to clear, consistent names without changing any behaviour.

In TiviActivity, loadChannels takes a ChannelFragment.ChannelResponseListener named wSCallBack and forwards Volley success and error to it. The name is unclear and does not match how the listener is named elsewhere. Further down, the response handler parses the "channels" JSON array with Gson into a local called chanels and then appends it to the field channels when the list is non-empty. That one-letter difference is a trap: a typo in either direction still compiles and silently reads or writes the wrong list. I'll rename the parameter to callback and the local to loadedChannels. In ChannelFragment the same parse step gets the same name, so both places read alike.

This is a pure rename. The size check, the addAll into the global list, the Gson type token and the callback calls stay as they are. Since these are a method parameter and a local, no callers are affected. Any subclass overriding loadChannels only needs its parameter name to match if I want consistency, and that is worth a quick look. There is no new behaviour to test. A build plus existing channel-loading behaviour is enough: channels are still appended only when the parsed list is non-empty.